When one account signs out from the account screen and a different account signs in on the same phone, the new account can still see the previous account's devices. For example, a corporation account followed by an ordinary user leaves the corporation's map markers, device list and device count on screen. Signing out should leave nothing of the old account's devices behind, so the next account sees only its own devices on the map, in "my devices", and in the count on the More screen. Without this, one account's devices are exposed to another account.

Today the logout button in AccountMgrFragment clears the saved password and the stored user through ServerUserHandler, then returns to LoginActivity. Nothing touches the device data. That data probably lives in two places: the server handlers that persist lists (device list, management list, map lists for "my" and "work", gas devices, COB devices), and the in-memory caches such as MyDeviceListCache, MapsDeviceListCache and WorkDeviceListCache. Robolectric keeps statics between steps, and a real process keeps them too. When the next account signs in, the home screen can therefore read the leftover lists before or instead of fresh ones.

The fix belongs in the logout path itself, so that sign-out wipes the account's device data alongside its user record. The handlers already expose removeAppUserPOs, so I call it on each device handler and clear the caches. The alternative is to overwrite lists when the new sign-in's responses arrive. That still leaves a window where stale entries show, and it depends on every screen refreshing, so clearing at logout is simpler and covers screens that render from cache first. I still need to check that every cache the map, device list and More count read from is in the set I clear. I also need to confirm that clearing a cache does not leave a fragment singleton holding a separate reference to the old list.

For testing, I add a test to the More fragment tests that reproduces the real flow. It signs in as the corporation (13900000002), opens the map and my-devices tabs so their lists are populated and kept, goes to the account screen via the user icon, and taps logout. It asserts the front activity is LoginActivity. Then it signs in as 13800000001 on that same login screen. AppTest currently launches a fresh LoginActivity inside signIn, so I split out a signInOnFront helper that fills in whatever LoginActivity is in front.

The test then checks all three views. The map's overlays list reaches three markers. The DeviceUserMgrListFragment list adapter holds three rows. The More screen's device-count text becomes "3台智能设备". Each check waits with host.until, since the lists load asynchronously. The test also asserts that HomeFragment's activity is the new UI window, to catch a stale fragment singleton bound to the old activity.